The cylinder bond renderer is hard to read and risky to maintain. Geometry flags and capability bits are written as bare integers, so it is unclear what the cylinder is built with or what access the geometry allows. Several local variables are named for something other than what they hold: a rotation is called a translation, and a geometry object is called a bond while the bond itself is called atoms. I want the code to state its intent plainly, so that someone changing bond rendering cannot misread it. Rendering output must stay exactly the same.

The method that builds one bond cylinder works out two angles. thetaX tilts the cylinder out of the y axis, and thetaY turns its projection about y. It then makes two Transform3D objects, one set with rotX(thetaX) and one with rotY(thetaY). The first is called translate and the second rotate. The real translation is a Vector3d from the bond centre minus center, set directly on finalTransform, which is then multiplied by the Y rotation and then the X rotation. So the name "translate" for the rotX transform is simply wrong, and anyone reading the multiplication order could easily misjudge what gets applied when. I'll rename them rotateX and rotateY and keep the multiplication order exactly as it is, Y first and then X, so the matrix does not change.

The same method builds the Cylinder with a primitive-flags argument of 17 and calls setCapability(2) on the resulting TriangleStripArray. These are Java3D bit values. 17 is GENERATE_NORMALS (1) combined with GEOMETRY_NOT_SHARED (16), and 2 is GeometryArray.ALLOW_COLOR_READ. I'll write them as Cylinder.GENERATE_NORMALS | Cylinder.GEOMETRY_NOT_SHARED and GeometryArray.ALLOW_COLOR_READ. The compiled values are the same, but the intent is now visible. Unshared geometry matters here because each bond's vertex colours are handled per bond, and the later merge step reads colours back. The GeometryArray import probably needs checking. If it isn't already imported, I'll add it.

The merge loop walks a vector of Object[] pairs. pair[0] is a Bond and pair[1] is its TriangleStripArray. The current code calls the geometry "bond" and the Bond "atoms". That is confusing because vertexOffsets.put(atoms, offset) looks as if it were keyed by atoms. I'll rename them bondGeometry and bond, so every getStripVertexCounts, getCoordinates, getNormals and getColors call reads as acting on geometry, and the offset map is plainly keyed by the Bond. The loop's logic stays the same. Strip counts are copied at stripCountOffset, per-vertex arrays are copied at offset, and offset advances by coordinates.length.

I considered whether to fix any behaviour at the same time, for example revisiting the rotation order or the detail-level formula for the segment count. I'll avoid that. The goal is a pure readability change that others can review as "no semantic difference", and mixing in behaviour changes would defeat that. The same kind of cleanup is being done in the line-based bond renderer and a few UI classes, where literal capability, shading, mouse-mask and GridBag constants become named constants. I'll keep this file consistent with that and not go further.

Since nothing should change at runtime, the useful checks are equivalence checks. For a few bond directions, including ones lying along an axis, finalTransform should be element-for-element identical to what the current code produces. The generated geometry should have the same vertex count and strip counts, and getColors should still work, which confirms the colour-read capability is still set. After merging, vertexOffsets should map each Bond to the same offset as before. A quick visual check of a rendered molecule in cylinder mode is a sensible extra sanity step.